The mask renderer refers to the music-state job of the editor view model through an opaquely named type, a1_2. This hides what the field really is, a coroutine Job. The renderer should use the real coroutines Job type so the code reads clearly and matches the view model's field.

In MaskOnVideoRenderer, two places read viewModel.musicStateLive from the EditorViewModel held by viewModelHolder. One is the early path and the other comes after pausing a VideoPlayer. Both store the value in a local typed as kotlinx.coroutines.a1_2 and call d(null) on it when it is non-null. What a1_2 means is unclear, but the field's role is a running job that gets cancelled. Related code elsewhere is moving to standard Kotlin and kotlinx types, such as Job and kotlin.Lazy replacing a custom LazyValue. So I swap the import and both local declarations to kotlinx.coroutines.Job.

This is a type rename only. The null checks and the d(null) calls stay exactly as they are, so behaviour should not change. I still need to confirm that musicStateLive on EditorViewModel is declared as Job and that d is available on that type. Otherwise the file won't compile. Compiling is the real test here. A light check that leaving mask mode still cancels the music-state job would confirm nothing regressed.